Pusher event handling in the UI fragments still uses the old `PusherMessageModel` type, even though the concrete events (ComponentUpdated, AlreNorUpdated, SessionsReset and others) live in `app.pusher.event`. Fragments should take the shared event type from that package so all screens handle real-time updates through one type.

Right now PelraVanAcceptedFragment imports `com.quaderel.app.ui.pusher.PusherMessageModel`, and its private `updateComponent` takes that type. It only hands the event to `_pelraVanViewModel.handlePusherUpdate`. The other fragments that match on Pusher events (JalveTec, Resources, AlreNor, Invitations) already pattern-match on classes from `app.pusher.event`, so the parameter type and the matched subtypes belong to different packages. The fix is to switch the import and the parameter to `app.pusher.event.PusherEvent`. Keeping a type alias instead would just carry the stale name along, so I'm not doing that.

This fragment's `handlePusherUpdate` on the PelraVan view model probably still takes `PusherMessageModel`. That needs checking and updating along with this, and so does the place where PusherViewModel's stream feeds `updateComponent`. Behaviour should stay the same. A test worth having sends a PusherEvent through the view model's handler and checks the existing refresh still happens.